The shared view helpers and the deep-link destination types carry names that do not say what they do. `textWidth` actually measures rendered text. `findFragment` actually looks a fragment up by an argument value. `getColorOrNull` actually reads a theme colour override. Several destination types have an odd "2" suffix, such as `Artist2`. Callers across the app, including the lineup screen, have to guess at behaviour from these names. I want clear, consistent names used everywhere so that the code reads correctly and new callers pick the right helper. Behaviour must stay exactly the same.

The lineup screen builds one custom tab view per lineup. It sizes each tab by measuring the title at 17 sp and adding 24 dp of padding. When the tab view lays out title and subtitle side by side, it also adds the subtitle measured at 9 sp. The width is then the larger of that total and the screen width. When the screen handles a destination, it first tries to find the day fragment from the adapter. If that fails, it searches the child fragment manager for a fragment whose "LINEUP_INDEX" argument matches. An artist destination closes any open artist detail and looks the item up in the lineup state by id. The search hint takes the "navigationBarTitle" override colour and falls back to the theme resource, at alpha 191.

None of this logic is wrong. The problem is naming. The measuring helper is called `textWidth`, the argument-based fragment lookup is `findFragment`, and the theme colour read is `getColorOrNull`. The destination subclass is `Artist2`, with a suffix that tells the reader nothing. Other files are moving to `measureTextWidth`, `findFragmentByArgument`, `getThemeColor` and unsuffixed destination names such as `Shop`, `Help`, `News` and `TicketOrder`. A small Kotlin extension file also delegates to `ViewUtils.measureTextWidth` and `ViewUtils.findFragmentByArgument`. This file has to follow those renames or it stops compiling.

I am renaming rather than adding aliases next to the old names. Keeping both `findFragment` and `findFragmentByArgument` would leave two entry points and invite drift. A clean rename lets the compiler catch every call site. I am keeping the call structure identical: same arguments, same casts to int, same null fallback for the colour. Only the names change.

Edge cases stay as they are. The null subtitle still becomes an empty string before it is measured. A null lookup result still fails the `instanceof LineupOfDayFragment` check and leaves `fragmentAt` null. A missing colour override still falls back to `R.color.navigationBarTitle`. The artist branch still runs only for the artist destination type, so the `instanceof` check and the cast have to be renamed together. Elsewhere, every remaining user of the old helper and destination names probably needs updating, and I still need to search the project for them. A test should pin down that an artist deep link still finds its lineup item by id. It should also check that tab widths match the measured title plus padding, or the screen width when that is larger.